The series list item's end-alignment code uses a bare magic number for gravity, and a comment has to explain that it means Gravity.END. Readers can't tell the intent at a glance, and a typo in the literal would silently misalign the title and subtitle. The intent should be readable directly in the code.

Right now setupGravity in SeriesViewHolder calls setGravity(8388613) on both titleText and subtitleText of the SeriesItemBinding. The only clue that this means end alignment is the doc comment. The value is correct, but the literal is opaque. Anyone who touches it has to trust the comment, and nothing ties the two together if one of them changes.

The fix is to import android.view.Gravity and pass Gravity.END in both calls. Behaviour doesn't change, because the constant is the same int value, so layout direction handling stays as it is. Once the code says what it means, the comment no longer needs to explain the number, so I'll rewrite it to describe what the method does: align the title and subtitle to the end edge. Nothing else in the file has to change. A quick check that both text views still report END gravity after setupGravity runs is enough to catch a regression.